The method that dismisses an ad view and releases its resources is named `readXmlTag`, which says nothing about what it does. It is wired to close buttons and countdown timers, so it should have a name that states it closes the view.

Today `AdFeedLoader` overrides `readXmlTag` to cancel `mediaView` and then call the superclass version. The close button's click listener and the countdown timer's `onFinish` both call it. `TaskRunner` and `NativeBannerView` follow the same pattern and recycle their bitmaps there. The behaviour is a close and cleanup, so the misleading name is the whole problem. I'm renaming it to `close` everywhere rather than adding a `close` wrapper that delegates, because a wrapper would leave two entry points and still let subclasses override the old name.

The rename has to start in the base class that declares the method, probably somewhere above `BaseAdView`, `AdContainerView` and `BaseBannerView`. Every override and caller needs to change with it, or an override silently stops overriding. `@Override` catches that at compile time. I still need to check for reflective or string-based references. A test should confirm that `close` still cancels the media view and recycles bitmaps exactly once.